The runtime parser reads "Parallel" followed by a space as the keyword 'Parallel' unless "Parallel Interval" follows. The editor's content assist lexes the same text differently, so a line like "Parallel {" is not seen as the keyword there. Proposals then disagree with what the parser accepts. Content assist should tokenize "Parallel" exactly as the runtime does.

Today the runtime lexer overrides mTokens. A private instance helper, lookingAt, checks input.LA character by character. When the input starts with "Parallel " but not "Parallel Interval", mTokens matches "Parallel" and sets the PARALLEL type. Otherwise it defers to the generated lexer. The content-assist lexer is a separate generated class with no such rule, so the two disagree on "Parallel {". I could copy the lookahead logic into a content-assist subclass, but then the two rules could drift apart. Instead I'll make the check a public static method, isParallelKeywordAt, that takes a CharStream, and make lookingAt static with the stream passed in. Both lexers then call that one method.

The content-assist side needs its own subclass. It should resolve the 'Parallel' token type from its own parser's tokenNames, because those indices probably differ from the runtime parser's. Its parser binding also needs a look, to make sure it actually uses this lexer. A test should lex "Parallel {" with the content-assist lexer and check that the token name is 'Parallel'.